SelectionToggle no longer builds against the current tile content model. The model's accessors and subtypes have been renamed: the tile's top content, its trailing content, the radio trailing variant, and the check for whether a trailing control follows the tile's selection state. This file still uses the old names. It needs to compile again, and checkbox, radio and switch tiles must still get the right role-carrying selection modifier, or fall back to plain clickable behaviour when the control does not follow the tile's state.

Right now, SelectionToggle's invoke reads the tile's top content with getTop() and its trailing content with getTrailing(). It then branches on the trailing type: Checkbox, Radio and Switch. For each one it calls isToggleable(). When that returns true, it builds a selection modifier carrying the matching semantics role: checkbox, radioButton or switchRole. When it returns false, it falls back to ItemViews.clickableModifier with selected, enabled and onClick. The model now exposes getTopContent(), getTrailingContent() and a RadioButton subtype, and the per-control predicate is called inheritsState(). So this code refers to members that no longer exist.

I'm keeping the control flow exactly as it is and only changing the names. The null check on top and the instanceof chain stay the same, and so do the modifiers and roles each branch produces. The one thing I have to be careful about is meaning. inheritsState() has to mean the same as the old isToggleable() did: the control mirrors the tile's selected state, so the whole tile should carry the toggle role. If I read it the other way round, every branch would silently swap the role modifier for the plain clickable one. Before I rely on the rename, I should check the model's definition to confirm the polarity.

I should also search the project for other callers of the old names, since they will probably break in the same way. A test should cover each trailing type, Checkbox, RadioButton and Switch, with inheritsState both true and false. It should check that the semantics role is present only when the value is true, and that a tile with no top content gets no selection role.